When the logout background task finishes after the user has already left the screen, the fragment is no longer attached and the app crashes. The stored credentials should still be cleared in that case, and the app should just skip closing the activity and opening Login instead of crashing.

Right now the inner task creates its dialog when it is constructed. In its completion handler it dismisses that dialog, calls getActivity(), and builds AppPrefs from that activity. It then resets the user name, password and user ID. After that it finishes the activity and starts Login with an intent built from getActivity(). If the fragment has been detached by then, getActivity() returns null. AppPrefs then gets a null context, and the finish call dereferences null. The result is a crash, and the credentials may never be reset.

To fix this, I capture the application context in a field when the task is constructed, while the fragment is still attached, and give that to AppPrefs. The prefs reset then no longer depends on the fragment's state. After the reset, I check whether the activity context is null and return early if it is. That skips the finish and the Login intent, which both need a live activity. I am not holding on to the activity itself, because that would keep a dead screen alive. The application context is enough for preferences. A test should detach the fragment before the task completes. It should then check that there is no crash and that the stored user ID is 0.